Analytics calls across the activities are inconsistent. The message center screen, like the "my center" screen, imports the statistics agent from one package and calls `track(...)`. Other screens import it from a different package and call `trackEvent(...)`, and one calls `onEvent(...)`. Having three spellings of one operation makes the code hard to follow and keeps old entry points alive. The message center should report its tab clicks and push-opened views through the single consolidated statistics tracker that the rest of the app is moving to. Event names, pages and referrers must stay exactly as they are.

Right now MessageCenterActivity records four events by calling `StatisticsAgent.getInstance(getApplicationContext()).track(userId, action, page, refer)`, with the agent imported from `com.aldator.statistics.core`. Two come from the tab switch: selecting tab 1 logs "click_notification", and selecting tab 2 logs "click_message". Two come from the push-entry branch: "view_notification" with "notice://" when `isNtc` is "true", and "view_message" with "chat://" otherwise. Other activities reach analytics through a `statistics.agent.StatisticsAgent` with `trackEvent`, and GroupMemberActivity uses `onEvent`. So there is no single API, and this file is on the oldest variant.

The aim is for every call site to go through `com.aldator.statistics.tracker.StatisticsTracker`, obtained with `getInstance(context)` and called with `trackEvent(user, action, page, refer)`, the same four-argument shape the other screens already use. Since the arguments line up one-to-one, this is a mechanical swap of the import and the method name at each site. The alternative would be to keep the old class and add a forwarding method to it. That would leave two names for the same thing, which is the problem I'm trying to remove.

I'll pass `AldatorApplication.getCurrentUserId()` through unchanged rather than switching to the session or statistics IDs other screens use, because changing the identity would change the data. The ordering also stays the same: the unread counter is cleared, the event is tracked, then the `UnreadCountEvent` is posted. MyCenterActivity needs the same conversion, and the rest of the call sites elsewhere still need a look. Once nothing references the old core package, it can probably go. A test should check that each of the four paths sends the same action, page and referrer strings to the tracker as before.